The text editing screen is hard to read and maintain. It uses bare numbers where Android provides named constants: the back-press result code, permission checks, shared-preference mode, dialog button ids, window feature and fullscreen flags, and RecyclerView orientations. The font list's click callback is named as if it handled colours, and several callback and gradient parameters have misleading names such as "position" for a colour or font. I want the code to say what it means, with the font callback clearly named for fonts, and no change to how the screen behaves for users.

In this activity a lot of Android API calls take raw integers. onBackPressed calls setResult(0). The permission gate in onClick compares checkSelfPermission against 0. getSharedPreferences is opened with mode 0. The rationale dialog colours getButton(-1) and getButton(-2). Both text dialogs call requestWindowFeature(1) and setFlags(1024, 1024), and onCreate uses the same flags. Every horizontal list builds a LinearLayoutManager with orientation 1 and then calls setOrientation(0). None of this is wrong, but a reader has to remember what each number stands for. A wrong digit in a later edit would also pass review easily.

Each of these maps to a framework constant with the same value. RESULT_CANCELED and PERMISSION_GRANTED are 0, and so is MODE_PRIVATE. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. So I can swap every literal for its named constant without changing behaviour. The new names need imports for DialogInterface, PackageManager and Window. The layout managers still pass VERTICAL to the constructor and then set HORIZONTAL, exactly as before. I keep that two-step form on purpose, so the rename stays a pure rename and the lists still end up horizontal.

The naming problem is worse in the adapter callbacks. FontAdapter.OnFontClickListener declares onColorRecycleItemClick, which suggests a colour, and the anonymous listener here names its argument "position", though it is a font file name placed after "fonts/". The colour gallery and shadow colour listeners also call their argument "position" while storing it into color1, color2 or shadowColor. I rename the font interface method to onFontRecycleItemClick and update the call in FontHolder.onClick to match. The colour interfaces keep their method name, since it is accurate there, but their parameters become "color". Because the font method name changes, every implementer of OnFontClickListener has to change with it. This activity is one, and other screens that use FontAdapter probably need checking too.

applyGradient takes color12 and color22, which tells nothing. I rename them startColor and endColor to match their places in the LinearGradient colour array. I also drop the "textSize * 1" factor, which does nothing, so the gradient still spans from textSize to twice textSize. The comments already describe that band and the CLAMP behaviour, so they stay. One smaller cleanup: hideAllViews((View) null) becomes hideAllViews(null). It is worth checking that hideAllViews has no overload, which would make the bare null ambiguous.

Edge cases are limited, since nothing logical moves. The permission branch still needs both WRITE and READ granted on API 23 and above. The firstTimePermission flag still lives in the same preferences file opened in private mode. The rationale dialog still colours its positive and negative buttons after show(), because getButton returns null before that. Back still reports a cancel to the caller.

Tests should pin down that behaviour is unchanged. Pressing back should give the caller RESULT_CANCELED. Tapping a font item should call the renamed callback with the font name and set a typeface loaded from the assets fonts folder. A colour tap should update the gradient or shadow as before, and the font, colour, shadow and texture lists should still lay out horizontally. A build check should confirm that no class still implements the old font callback name.